The UI test classes each keep their own small helpers for finding a shown view by its text, tapping it, and pressing back. There are several slightly different copies, and other tests such as the search tests borrow them by statically importing from the home tests. This couples unrelated test classes and lets the copies drift apart in subtle ways, such as how they treat hidden views. The search tests should rely only on one shared set of helpers. They must keep asserting exactly what they assert today.

SearchJobsTest statically imports back and find from HomeJobsTest. In HomeJobsTest, find skips any view whose own visibility is not VISIBLE, so hidden subtrees are pruned, and it returns the first TextView whose text matches exactly. back calls main.onKeyDown with a KEYCODE_BACK down event. PayJobsTest has its own find that checks isShown() on the TextView. PlayerBarJobsTest has a tap that ignores visibility and returns a boolean. The test classes already share a Host helper with waitFor, texts, launch and similar calls, so Host is the obvious home for these helpers. Keeping them on HomeJobsTest would leave the search tests depending on another test class.

The part that needs care is meaning. The final assertNull on "未找到您搜索的小说信息！" only holds if the lookup ignores text inside the loadRl layout once it is GONE. The shared find therefore has to treat hidden views as absent. Either the own-visibility pruning or an isShown check would do that. The clicks on "盗墓" and "周正" inside the hot list need the view to count as shown while the list is visible. back must still go through the activity's onKeyDown, because the test checks that the l3 layout becomes GONE and that the current layout is "l3" before the back press.

In this class I drop the two static imports and call the shared helpers by their Host names. The page import from HomeJobsTest stays. HomeJobsTest, PayJobsTest and PlayerBarJobsTest lose their private copies at the same time. The test itself should keep checking the same things: hidden text is not found, the hot-search taps fill the keyword, and back hides l3.